Our fragments still create their view models through the deprecated ViewModelProviders.of(fragment, factory) helper, which triggers deprecation warnings and ties us to an API that is slated for removal. Fragments should obtain view models through the current, supported lifecycle API, with behaviour left unchanged.

ItemUploadFormFragment builds its ItemUploadFormViewModel in onCreate by calling ViewModelProviders.of(this, viewModelFactory) and indexing with the class. That helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, and it is already imported here. So this is a mechanical swap. The owner stays the fragment and the injected factory is still used. The observers registered right after on progressState and the others keep the fragment lifecycle, as the comment says. Once the call is gone, the ViewModelProviders import is unused and can go.

The same pattern appears in many fragments: NewPayoutFragment, PhoneChangeFragment, the upload selector fragments, NewsFeedFragment and others. I'm converting them all together so the deprecated API disappears project-wide. PasswordlessLoginFragment only imports ViewModelProviders, so its import has to be replaced rather than just dropped.

Scoping is unchanged because the owner is still the fragment. A test should confirm that the fragment gets its view model from the injected factory and that the observers still react.